The undo and hint handlers in the console compare the game's ctId against a bare 0 to tell free play from stage play. Elsewhere the project is moving to named mode values. These checks should state the mode by name so readers understand them and they stay consistent with the rest of the game.

Right now the undo and hint handlers each check `game.meta.ctId != 0` before deciding whether an exhausted per-game stock (`player1RestUndo` or `player1RestHints` hitting `== 0`) switches `isUseUserUndo` or `isUseUserHints` to the user's stock. The 0 is a magic number meaning "plain play mode". The result dialog and ReversiScreen are getting the same treatment, using `ReversiScreen.MODE_PLAY`. So I'll reference `ReversiScreen.MODE_PLAY` from here rather than define another local constant that could drift out of step. I'm assuming `MODE_PLAY` is 0 and probably a compile-time constant; I still need to confirm its value in ReversiScreen so behaviour is unchanged.

I'm deliberately leaving the `==` against zero alone, even though init uses `<= 0`. The existing comment already notes that mismatch, and changing it would alter behaviour. A test should check that in play mode the user stock is never used. It should also check that in a stage mode the user stock switches on exactly when the per-game count reaches zero, for both undo and hints.